In MsgManager, the loop that pairs command messages with call messages on the same channel uses the names cttm, cCtmp, channeltmp and ctm. These say nothing about what each one holds, so the matching is hard to follow and easy to get wrong when edited. The names should say which message is which, and behaviour must not change.

The outer loop goes over cmdMessages and reads each one's CustomContent to get a Channel. The inner loop goes over messages and gets each message's channel the same way. Two channels match when their types are equal and their names and numbers are equal ignoring case. On a match, both messages go into willRemoveMessages and the inner loop breaks, so each command message pairs with at most one message. With names like cttm and ctm, it is easy to add the wrong one of the pair to the removal list, or to swap the two in a comparison. I'm renaming to cmdMessage, cmdContent, cmdChannel and callMessage. The name callMessage is a guess from what the class seems to do, so I should check it against what messages really holds.

This is a rename only, so the match conditions, the casts and the break stay as they are. The same cleanup of numbered and cryptic local names is happening in several other classes. No other code should need to change. A test can feed in matching and non-matching command and message pairs and check that willRemoveMessages is the same before and after the rename.